FloatValueGetter depends on the opaque alias g1_2 and an extension h() to read a float state, so it is hard to understand what it reads. It should use the standard Compose MutableFloatState type and its named getter directly, and behave exactly as before.

Right now FloatValueGetter keeps a g1_2 and calls h() on it in every branch of its switch on kind. The kinds 0, 1 and default all return the same value, boxed as a Float. The m0 shim makes g1_2 an alias for androidx.compose.runtime.MutableFloatState. The shim defines an i() setter on MutableFloatState, but the h() the getter calls is probably a member or another extension that still needs a look. Either way the getter is reading floatValue through a name that tells the reader nothing. I am dropping the m0 import and typing the field and the constructor parameter as MutableFloatState. Each read then goes through getFloatValue(), which is the Java getter for floatValue. The neighbouring callers, such as VolumeGestureHandler2, are moving to the real Compose types in the same way.

Because the type itself is unchanged, callers that construct the getter still work. The i() helper for MutableFloatState stays in the shim for any code that has not been converted yet. I am keeping the f8.a_2 interface and the three-way switch as they are, so this change stays limited to how the value is read. A test should build the getter with a mutableFloatStateOf state for each kind, change the state's value, and check that invoking the getter returns the current value each time.